The short serializer builds its descriptor by directly constructing a primitive descriptor class and using a kind holder, neither of which is part of kotlinx.serialization's public API. This breaks when that internal type changes. It should build the same "kotlin.Short" descriptor through supported public API so it keeps compiling and working.

Right now SHORT_DESCRIPTOR is declared as a PrimitiveSerialDescriptor. It is built with `new PrimitiveSerialDescriptor("kotlin.Short", PrimitiveKinds.SHORT)`. That couples this class to a concrete descriptor implementation and a kind holder that the library does not guarantee. The public way to get such a descriptor is the top-level PrimitiveSerialDescriptor factory. From Java it is reached through SerialDescriptorsKt. Its kind argument is the PrimitiveKind.SHORT object, taken via its INSTANCE field. I'll switch to that factory and widen the field type to SerialDescriptor, which is what the factory returns and what KSerializer consumers expect.

Widening the field's static type could affect anything that reads SHORT_DESCRIPTOR and relies on the concrete class, so callers still need a look. The other primitive serializers probably use the same pattern and should get the same treatment. A test should check that the descriptor's serialName is "kotlin.Short" and that its kind is PrimitiveKind.SHORT.